The login base view model imports its types under single-letter aliases: LoginRequest is brought in as `h` and LiveValue as `c`. Signatures like `performLogin(loginRequest: h)` and `MutableSharedFlow<h>` can't be read without scrolling up to the imports. The login, register and account view models should refer to these types by their real names, so the code is easier to read and review. Behaviour must not change.

In LoginBaseViewModel, `LoginRequest` is imported as `h` and `LiveValue` as `c`. Everything below the imports uses those letters: the `loginRequests` shared flow, `emitLoginRequest`, the abstract `performLogin`, `login`, and the `loginToken` field. Nothing in these signatures says what they take without going back to the imports. The same pattern runs through the account and register-finalize view models, which use `c`, `e`, `l`, `m`, `n`, `o`, `p`, `h` and also mismatched aliases. There, `RegisterFinalizeRequest` is aliased as `RegisterRequest`, even though a real `RegisterRequest` type exists in the same model package. That is misleading, not just terse.

The fix is to drop the `as` clauses and use the plain type names everywhere. Renaming the aliases to longer names would keep an extra layer of indirection for no benefit. The aliases are file-local, so this is purely textual with no change in behaviour. Subclasses override `performLogin` against the real `LoginRequest` type either way, so their overrides still match.

The one hazard is a name clash once an alias is gone. If two imports share a simple name, or an alias was hiding a local name, the compiler will report it, and I should check each file. Probably no new test is needed. The existing build and tests should pass unchanged, and a compile is the real check.